Several config table classes have meaningless numbered names such as IntPairTable2, StringTable2 and BuildingTable2. Nothing in the name says what data they hold, so code that uses them, like the persuasion-level lookup in Account, is hard to read. Each class should be named after the config it loads.

Today ConfigTables declares persuasionLevel as an IntPairTable2, and the catalog-type-4 branch in Account holds the result of getPersuasionLevel(false) in that type before walking levels 1 through levelCount with getIntPair. The name reads as a second IntPair table and says nothing about persuasion levels. The same holds for the other numbered tables, which map onto allianceMap, minXin, message, anchorSpec and the upgrade-resource fields. I rename each class after its config, and in Account I only change the import and the local variable's type. The loop, the getIntPair calls and the IntPairRow handling stay as they are.

I keep this a pure rename with no behaviour change. I am not merging the class into a shared generic table, because its parsing may differ from the others. IntPairRow has to change too, since it keeps an owner field of this type. I still need to search for other users of each old name, including any that load classes by name through reflection or config strings. Because nothing observable changes, a test only needs to confirm that config loading and the persuasion-level lookup give the same rows as before.